The consent update in ConsentViewModel does not compile: the call to mfaRepository.updateConsent names its arguments in a way the repository method does not accept. The consent screen's update path needs to build again, with the same values still sent.

Today the view model builds bodyRequest, then calls mfaRepository.updateConsent with named arguments: i90XApiKey, authorization, cookie, cvsResourceId and updateConsentRequestModel. The compiler rejects this. The likely cause is that those labels do not match the declared parameter names, or that the method is declared in a way that does not allow named arguments, for example as a Java method. I could rename the labels to match, but I would have to confirm the real names first, and if the method is Java, no labels would work at all. Passing the arguments by position avoids both problems, and nothing outside this file needs to change.

The risk with positional arguments is silent mix-ups. The API key, the "Bearer " authorization value, the "access_token=" cookie and the resource id are all strings, so if any two are swapped the code still compiles. I still need to check the declared parameter order in the repository against the order I pass here: API key, authorization, cookie, resource id, then the body. A unit test with a mocked repository should capture each argument by position and assert its exact value. That confirms the Bearer prefix, the cookie prefix and bodyRequest each reach the right parameter.